Our activities and fragments are full of explicit casts on every findViewById lookup, such as (TextView) or (SeatTable) on every view field. The IDE flags each one as a redundant cast, and the noise hides real warnings. The view lookups across the seat-table, leave and related screens should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Every view binding in CreateSeatTableActivity casts the result of findViewById: seatTable, doorLeft, doorRight, seatOneRadio, seatTwoRadio, seatRow, seatColumn and toolbarRight in initView, and the Toolbar and title TextView in initToolbar. With the current support library and compile SDK, findViewById is probably generic and infers the target type from the assignment. That makes these casts redundant. Dropping them gives the same runtime type check at the same place, so a wrong id still fails with a ClassCastException as before. Nothing else in the method moves: the "下一步" label, initListener and initData keep their order, and so does the setText of appTitle on the toolbar title, which is null when the caller passed no "appTitle" extra.

The same pattern runs through EditSeatTableActivity, SeatTableDetailsActivity, PublishSeatTableActivity, TeacherLeaveListActivity and StudentLeaveFragment, so I clean them together, and itemView.findViewById in the banner binders goes too. I keep a cast where the call is used inline with no typed target. An example is ((TextView) findViewById(R.id.toolbar_title)).setText(...), where inference has nothing to work with. Casts on other calls, such as getSerializableExtra, stay as they are. Nothing new needs a test beyond a clean compile and a smoke run of each screen to confirm the views still bind.